In CreditOutcomeFragment, the code that opens the credit terms screen casts `activity` to `FragmentActivity` before it reaches the support fragment manager. The cast is redundant and draws a lint warning. The cleanup should leave behaviour exactly the same and drop the now-unused import.

In CreditOutcomeFragment, when the user moves on to the credit terms screen, the code builds a slide transition for creditTermsFragment and sets its arguments. It then writes `(activity as FragmentActivity?)?.supportFragmentManager?.run`. Inside that block it begins a transaction, adds the fragment to the back stack and adds it to R.id.container with the tag "current". The cast does nothing useful, because on an androidx Fragment `activity` is already typed as a nullable FragmentActivity. The import of androidx.fragment.app.FragmentActivity exists only to support this cast, as far as I can tell.

I'll use `activity?.supportFragmentManager?.run` directly and delete that import. The safe-call chain still does nothing when the fragment is detached and `activity` is null, so that edge case behaves as before. I won't cast to AppCompatActivity, even though it is imported, because nothing here needs it. There is nothing new for a test to check beyond confirming that the terms fragment is still added and can be popped from the back stack.